On the main screen's tools list, native ads are mixed in among the tool tiles. When a user closes two of these ads, one after the other, the list ends up wrong: the second close removes the wrong row, so a tool tile can vanish while an ad stays behind. After closing any number of ads, every tool tile should still be there, in the same order as before.

In Fragment2, the close handler looks up the closed ad in positionMap to find its row, takes that row out of fragmentAdapter.items, and notifies the adapter. It never updates positionMap afterwards. The closed ad keeps its entry, and every ad that sat below it keeps its old index, even though its row has moved up one. So when a second ad is closed, its stored position is one too high, and the wrong item is removed, probably a tool tile. The fix is to drop the closed ad's key and subtract one from every stored position greater than the removed one. I could instead search items for the ad view each time it is closed, which would make the map unneeded. But the map is already used to place the ads, so keeping it correct is the smaller change.

I want a test that starts MainlaunchActivity and takes a copy of the adapter's items. It should load two NativeExpressADView instances through onADLoaded and check that the list grew by two. It should then close the first ad and then the second, and assert that the items equal the original tiles exactly.